The input adapter for UserPreferencesInputType writes each of its six optional boolean preferences through the `Adapters` holder, using members with unclear names such as `iIRKYiGq9jZXPfY` and `FORnCqIL8muRlnwFYAtZ`. A reader cannot tell from the code which adapters these are, and this file depends on that holder while the rest of the input adapters are being moved off it. The serializer should use the Apollo API's own named adapters instead. The JSON it produces must not change: Absent fields are left out, and Present values, null included, are written under their keys.

Today `toJson` checks each of printReceipts, receiveEmailReceipts, receiveEmailNewsAndUpdates, useBiometric, smsNotifications and pushNotifications with `is Optional.Present`. It writes the key only inside that check, then serializes the value with `Adapters.iIRKYiGq9jZXPfY(Adapters.FORnCqIL8muRlnwFYAtZ)`. The comment already says that Absent flags stay out of the object. The logic is fine. What I don't like is the adapter expression. The names say nothing, and they tie this file to the `Adapters` import, which the other input adapters in this package are dropping at the same time.

Going by how the wrapper is used, it unwraps a Present optional and writes a nullable boolean. So I'll write `com.apollographql.apollo.api.PresentAdapter(com.apollographql.apollo.api.NullableBooleanAdapter)` and remove the `Adapters` import. I'm choosing fully qualified names rather than new imports because that matches the sibling adapters, like SweepstakesInput and UpdateProfileInput's zipCode, which use the same form. It also keeps the import block shrinking instead of growing. OfferActivityInput uses the `.present()` extension on the nullable adapter, and that would work too. Calling the `PresentAdapter` constructor keeps the same wrapper-around-inner shape this file already has, so each call site differs only by the names.

The edge cases are the three states of each optional. Absent must skip both the name and the value. Present(true) and Present(false) must write the boolean. Present(null) should write JSON null, which is what the nullable inner adapter is for. Wrapping the non-null `BooleanAdapter` instead would probably break on null, so the nullable one matters. The Present check stays where it is, so each key is still followed by exactly one value.

Nothing else in this file needs to change. I still need to look at `fromJson` and the rest of the package to make sure nothing else references `Adapters`, since the import is going away. A test should serialize a UserPreferencesInputType whose six fields cover the cases: some Absent, some Present(true) and Present(false), and at least one Present(null). It should then assert the exact JSON object: missing keys for Absent fields, booleans for the set ones, and `null` for the explicit null. That pins down that the output is unchanged.